Several Robolectric test classes each carry their own way of clicking a header button by its text. One walks the view tree recursively, one uses findViewsWithText, and several inline the same three lines. Other tests reach into HomeScreenTest or DownloadTest just to borrow a click helper. Tests should find and tap a labelled button in one consistent way, from a shared place, so test classes stop depending on each other for plumbing.

Right now HomeScreenTest defines a static viewWithText that recurses from the decor view and returns the first TextView whose text matches exactly, or null. IssueDetailsTest calls it through HomeScreenTest. DownloadTest has its own static tap that collects views with findViewsWithText and clicks the first, and LibraryTest statically imports that one. SearchTest and PostMessageTest repeat the findViewsWithText-and-click sequence inline. These are two slightly different matching rules for the same job. findViewsWithText also matches text that merely contains the label, and probably matches case-insensitively, so it is not identical to the exact TextView match. I'm settling on it because most callers already rely on it. The tap targets in HomeScreenTest and IssueDetailsTest are plain button labels like search, library and back, so the looser match should still land on the same view.

I'm putting a public tap(Activity, String) into TestSupport, which every test already uses for waitUntil and similar helpers. Then I switch every caller to it and delete viewWithText and DownloadTest.tap. That means cleaning up imports that fall out of use: View and ViewGroup in HomeScreenTest, Activity and ArrayList in DownloadTest, ArrayList in SearchTest, View and ArrayList in PostMessageTest, and the static import in LibraryTest. TestSupport gains the Activity, View and ArrayList imports. If no view matches, found.get(0) throws, which is a clearer failure than the old null dereference. The existing assertions on the started activity and on finishing already pin the behaviour down.